InvoiceActivity no longer matches the APIs it calls. It builds the tax office picker with the wrong named argument for TaxOfficeSelectionActivity.newIntent, and it routes its error messages through dialogManager. The activity should compile and show errors the same way other screens do, through the shared error display.

When no tax office is preselected path is not taken, the activity calls TaxOfficeSelectionActivity.newIntent with activity = this. The factory's parameter is probably named context now, so that named argument no longer matches. The private showError(String) wraps the message in a Throwable prefixed with "Invoice Activity Error: " and hands it to dialogManager.showError. I want to keep that wrapping and the prefix but call showError(Throwable) directly. I am assuming this is probably the base MVP activity's error display, which other screens use, and I need to confirm that. I am not inlining a dialog builder here because the shared path keeps error styling in one place.

Kotlin resolves the new call by its argument type. So the Throwable overload is picked and the String one does not recurse, but I have to confirm that overload really exists and is reachable from InvoiceActivity. The comment should name showError(Throwable) instead of dialogManager. Other call sites that still use dialogManager, or that pass activity = to newIntent, probably need the same fix. A test should check that an error string shows up with the "Invoice Activity Error: " prefix, and that picking a city opens tax office selection with the right cityCode.